The Syncro sync screen keeps sending the pending database rows every 6 seconds even after the user leaves it and it is destroyed. The task never stops itself, so each visit adds another loop that keeps posting in the background. Each pass also leaves its database cursor open. Leaving the screen should end its periodic sync, and each pass should release its cursor.

Today onCreate builds a local Handler on the main looper and a Runnable. The Runnable queries the rows to sync, builds a JSONArray, and sends them. Outside the try block it re-posts itself with postDelayed(this, 6000), so even a JSON error keeps the cycle going. Because the handler is local, nothing can reach it once onCreate returns, and the loop outlives the activity. The comment already says the task never stops itself. The cursor is never closed after iterating.

I'll move the handler to a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the Runnable would still leave one pending post queued and leak the activity until it fires. Clearing the queue cuts the loop cleanly. I'll keep the re-post outside the try so errors still don't break the cycle, and update its comment. After the do/while I'll close the cursor, guarded for null. MainActivity2 has the same pattern and gets the same fix. A test should drive Syncro through setup, confirm a row is sent, destroy it, restart the server, advance the looper 6 seconds and assert nothing more arrives.